Several shared names this notice-list panel depends on have been renamed to clearer ones: the trade/menu popup holder on GameState, some Strings entries, the Fonts handles, and the class that loads item icons. This panel still uses the old names, so it no longer builds. It should work against the renamed members and look and act as before. That means the same popup menus with the same headers, the same row drawing for both row kinds, and the same page indicator. The build has to pass before the wider rename can land.

Right now the panel reaches out to several shared places. When actions apply to the selected notice, or when the user cancels, it opens a popup through GameState.tradeBuffer.showMenu, passing either the item's name or Strings.menuTitle as the header. When it paints a row it uses Fonts.numberFont for the level number, Fonts.normalFont and Fonts.smallFont for the name and text lines, and Item3.loadIconDef for the icon when itemId is 6. The frame paints the title with Fonts.titleFont and the page line with Strings.indexPrefix followed by index + 1.

Those members have been renamed in the shared code, and this file still uses the old names. The other touched code shows the pattern. GameState.tradeBuffer is now GameState.tradeScreen. The font handles drop the "Font" suffix, so Fonts.small and Fonts.normal exist, and the HUD's old tinyFont now maps onto Fonts.small. So my job here is to follow the renames, not to change what the panel does.

The mapping I'll apply is tradeBuffer to tradeScreen, menuTitle to menu, normalFont to normal, smallFont to small, titleFont to title, Item3 to EquipItem, and indexPrefix to pageText. I considered adding aliases under the old names in Fonts, Strings and GameState so this file wouldn't need to change. I don't want that. It keeps two names for one thing, and the rest of the codebase is already moving to the new names.

The one spot that needs thought is the level number. Fonts.numberFont has no plain renamed counterpart that I'm relying on, so the level digit will be drawn with Fonts.normal, which the name line uses as well. Digits may look a little different if the old number font had its own glyphs, so I want to check a rendered row instead of assuming it matches. The x + 14, y + 8 position and the centered anchor stay as they are, so only the glyph source can move. I also need to confirm EquipItem.loadIconDef still returns a GridRef and can still return null or a ref with a null definition. The existing null check on gridRef and gridRef.definition has to stay.

Beyond this file, every other caller of the old names has to move together, or the build breaks somewhere else. The other touched code shows that happening across the HUD, the unit detail dialog and the packet handler. Those make similar swaps, for example Player.frozen to Player.offline and panel size fields to width/height/posX/posY. I'll leave them to their own edits and only make sure nothing in this panel still uses a name that no longer exists.

For checking, the key thing is that it compiles against the renamed members. After that I'll check behavior by hand or in a UI test. The cancel popup should still use the generic menu header when no item header is set. Selecting a notice with applicable actions should still open the popup titled with its name. A row with itemId 6 should still draw its icon plus the two text lines. Other rows should still draw the avatar. The footer should still read the page prefix followed by index plus one, so the first page shows 1. The level digit's look is the one thing to compare against the current build.